The hand-written Moshi adapters for the search data models (V4SearchData, and the siblings V4SearchIdData, UserPersonal and the want-to-read collection types) call reader, writer and Types methods by short, unclear names such as b(), g(), y(), m(), h() and Types.k. They also pull the default-constructor marker from a separate `reflection` package. None of this matches the Moshi API the project builds against, so the adapters are hard to read and probably fail to compile. They should use Moshi's own documented calls and keep exactly the same JSON behaviour.

Right now V4SearchDataJsonAdapter drives its JsonReader through calls named b(), g(), y(options), S(), U() and e(). It writes through d(), m(name) and h(). It builds its parameterized list and map types with Types.k. From context these clearly mean begin object, has next, select name, skip name, skip value and end object. On the write side they mean begin object, name and end object, and Types.k means building a parameterized type. The names themselves are unclear, though, and they are not what Moshi's JsonReader, JsonWriter and Types expose. The same goes for ConstructorMarkers.DEFAULT_MARKER, imported from a `reflection` package, which is passed as the last parameter type when looking up V4SearchData's synthetic defaults constructor. I need to check whether that package exists anywhere in the project. Either way, it duplicates something Moshi already provides.

The fix is to map each call to Moshi's real method. On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer: beginObject, name, endObject. For types: Types.newParameterizedType, including the nested List<String> inside the aggregations map. For the marker I'll use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That is probably the class Kotlin appends to synthetic defaults constructors, which getDeclaredConstructor needs to match. I could keep a local marker helper instead, but it would have to resolve to exactly the same class. Relying on Moshi's value removes that risk and drops an odd dependency. Regenerating the adapters with codegen is another option, but it would alter more than the broken calls, and here I only want the names fixed.

Behaviour has to stay identical. The mask logic is the part to watch. mask0 starts at -1 and bit 0 is cleared when "index" is read. A value of -2 takes the plain constructor. Anything else goes through the defaults constructor, which passes the mask and null for the marker argument and falls back to "goods" for index. The constructorRef cache and the !! after getDeclaredConstructor remain as they are. For unknown keys, the -1 branch has to keep skipName followed by skipValue as a pair. Otherwise the reader desynchronises on the next field. toJson must keep writing every key in its fixed order, including requestFilterData, which fromJson reads back after construction.

The parameter list of the getDeclaredConstructor lookup matters too. It has to stay as the field types, then Int's primitive type for the mask, then the marker class. The marker is the only part I'm changing, and a wrong class there would only show up at runtime as a NoSuchMethodException, not at compile time.

Several other adapters have the same problem: V4SearchIdDataJsonAdapter, which also does a defaults-constructor lookup, UserPersonalJsonAdapter, and the WantToReadCollectionsData meta and item-attributes adapters. They need the same renaming. After that I'll search the rest of the project for any leftover single-letter reader or writer calls, and for imports of reflection.ConstructorMarkers. If nothing else uses that helper, it can probably go.

Tests should do a full round trip of V4SearchData with every key present. They should parse an object that omits "index" and check that the default applies through the defaults constructor path. They should include unknown keys and nested values and check that those are skipped without disturbing the fields that follow. They should also confirm that toJson emits the keys in the fixed order. A similar missing-key case for V4SearchIdData would cover its constructor lookup, and for the want-to-read meta adapter an explicit null for pagination should still raise unexpectedNull.